The collection screen always shows the collection picker button, even when no collections are available to pick. The button's visibility should follow the list of collections offered in the picker, so users aren't shown a picker that leads nowhere. The view model needs to expose that list's loading state for the fragment to observe.

CollectionViewModel currently holds three observable Resource states: newspaperResource, collectionResource (exposed as getTitleState) and feedResource. Each is initialised to Resource.Empty in the constructor. Nothing carries the list of collections the picker would offer, so the fragment has no input for deciding whether the picker button should show. I'm adding a fourth h0_2 holding Resource<CollectionList>, named itemsState, with a getItemsState accessor. It also starts as Resource.Empty, matching the other three, so an observer never gets null before loading. A new observer class forwards each resource to CollectionFragment.updateCollectionMenuVisibility. Reusing collectionResource isn't an option because it carries the title String, not a list.

What still needs a look: where the list actually gets loaded and posted into itemsState, and how updateCollectionMenuVisibility treats Empty, loading and error states. Probably the button should stay hidden until a non-empty list arrives. The fragment's import of ListEntry also moves from package item to items. A test should check that itemsState starts as Empty. It should also check that the fragment's visibility call follows each state posted.